The utility that sizes list item cards is misleadingly named. It takes a value in dp and returns pixels, but its name and parameter say the reverse. Anyone reading the orders, certificates or goods adapters would think the card widths and paddings are converted the wrong way. The name should say what the function does, so callers are not misread or "fixed" into real bugs.

The helper convertPxToDp already calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels for the display metrics, and its own doc comment says so. The callers use it correctly: in this adapter it gives the 340-wide horizontal order card and the 8 left padding, passed to layoutParams.width and setPadding, which expect pixels. So runtime behaviour is right. Only the name and the parameter name px are inverted. I could change the body to match the name, but that would break every caller's sizing. Renaming it to convertDpToPx with a dp parameter keeps the math identical.

A rename with no compatibility alias means every call site moves at once. That covers this adapter's import and both calls, the certificates holder (340 width and 30 bottom padding), and the goods adapter (175 width). I still need to search the whole project for other uses before removing the old name. A test can pin down that the result equals applyDimension for DIP, for example a density above 1 giving larger pixel values than the input.